The resource folder path "shruti/resources" under external storage is typed out separately in DownloadTask and in DownloadService. If the location ever changes, the two can drift apart, and files saved by one may not be found by the other. There should be one shared definition of the folder name.

Today DownloadTask.doInBackground and DownloadService.downloadResource each build the resource directory by passing the literal "shruti/resources" to new File with Environment.getExternalStorageDirectory(). Both then create it if it does not exist. The two copies match now, but nothing keeps them in sync. Any other code that reads these files later probably repeats the literal too, and I still need to look for that. I'll put the relative path in a single field in the existing Constants class and refer to it from both places. I could instead add a helper method that returns the File, but that would also move the mkdirs logic, and I want to keep this change small.

The value stays exactly "shruti/resources", so the path on disk does not change and files already on devices keep working. The path traversal check in DownloadService still resolves against the same dir. A test should confirm that both download paths resolve to the same directory, and that the directory is still that same path.